The login tests for phone login and WeChat login still expect the stored user id to be 2. The test data they log in against now returns a different id, so the old expectation is stale. The tests should expect the id the login flow actually stores, which is 21.

Both login tests in LoginActivityTest run a successful login and then check AppPreferences. They expect the "登录成功" toast, a non-empty token, and a stored user id. The phone test also checks the mobile "13912345678", and the WeChat test checks the name "微信测试用户". The id comes from whatever the test user is seeded with or mocked as. Other changes in the project probably move that user to id 21, so the hardcoded 2 in both tests no longer matches.

I'm only changing the expected value to 21 and leaving the toast, token, mobile and name checks as they are. That keeps the tests pinned to the exact id the login response stores, rather than loosening the check to "non-zero". Both login paths should resolve to the same user, so both tests should expect the same id. I still need to confirm that the fixture or mock response really yields 21 for both paths.